Using the multitool on a block it cannot till or strip still costs one point of durability, as long as the player is not crouching. Clicking the wrong block wears the tool down for nothing. Durability should drop only when a use actually changes the block.

In `MultitoolItem`'s non-crouching branch, `m_41622_(1, …)` runs on every use. It runs whether or not the clicked block was found in `TOOL_MAP` or `WOOD_MAP`. I will guard that call so it only runs when one of the two maps contains `block`. That is the same pair of lookups that decides whether anything happened. Tracking a separate "changed" flag would also work, but repeating the `containsKey` checks is simpler. It is also correct here: `block` is the local read before `m_46597_` replaces the block, so the check still sees the original block. The crouching path probably needs its own look, but I am not touching it.

Two tests have to change. In the mixed sequence, the golden tool gets three matched uses and one use on `Blocks.f_50016_`, which now should cost nothing. So the expected damage becomes 3, not 4. The breakage test clicks `f_50016_` 130 times, and that would no longer wear the tool at all. I will switch it to `Blocks.f_50440_`, which is probably a block the maps match. That way it still pins down that the tool breaks exactly once, starting at use 128. The test's `use` helper probably puts a fresh block down each time, but I should check that.